Pulling up to load more on the purchase list before any page has arrived, for example when the first request failed, crashes the screen. It should simply end the load-more, leaving the list usable and able to refresh, as search results should too.

Right now `onLoadMore` calls `loadData(page.getPageNum() + 1)` without checking `page`. That field is set only from a page received from the network or the cache. If the first load fails and nothing is cached, `page` is still null, and a pull-up throws a NullPointerException. My fix is to check for null, call `refreshLayout.finishLoadMore()` so the spinner stops, and return. I considered falling back to `loadData(1)` instead. I reject it because it would quietly turn load-more into a first load against a server that just failed. Pull-to-refresh is already the way to retry. `SearchList` has the same pattern with `mCurrentPage`, so it gets the same guard.

In the filter tab's click handler, I read the tag into a local before calling `clear()`. That way the toggle decides from the state at the moment of the click, even if `clear()` touches the tab. Whether it actually does still needs a look. The test should stop the server, open the screen, and pull up. It should then assert that the layout is no longer loading and the host activity is not finishing. It probably reuses `HomeTest.pullUp`, and it needs a purchase-list counterpart.